The BIXOLON 300 printer driver and the text-only bill print table compile with raw-type (unchecked) warnings, and they spell out fully qualified class names inline where the short names would do. Please clean this up so these classes build without those warnings and read consistently, with no change in printing behaviour.

At present `BIXOLON_300_Driver` builds `textLines` in its constructor, and `testline` in `main`, with a raw `new ArrayList()`. `BillTextOnlyPrintTable` does the same for `listLines`. Assigning a raw list to a `List<String>` is why the compiler reports unchecked conversions. Switching to the diamond form lets the compiler infer `String` from the declared type, which clears the warnings. Adding explicit type arguments would also work, but it is noisier. Suppressing the warnings would hide the cause rather than fix it.

The inline `java.net.URLDecoder.decode` and `java.awt.Canvas` are only style noise. `Canvas` is already the declared type of `c`, so its import is probably present. `URLDecoder` needs an import at the top of the driver file, which I have to add and then check. The call still decodes `args[0]` as "utf-8" and splits it on "#line#", so runtime behaviour stays the same. The real check is that the project compiles cleanly with no unchecked warnings for these lists.